The login use case does not build: it uses the credential type and the Rx single-source type without importing them, and its response handler returns an untyped source. Logging in should compile and give callers a typed login result, so tests can check the stored token.

Right now the handler in LoginUseCaseImpl that processes the login response declares a raw SingleSource return type. It also reads a CredentialType from loginContext. Neither type is imported, so the class cannot compile. Even with the imports in place, the raw return type probably makes the chain in execute lose its element type. Callers would then need an unchecked cast to get a LoginResult2. I'm adding the two imports and declaring the handler as returning SingleSource<LoginResult2>. I prefer that to casting at the call site, because the generic type then flows through the flatMap and the compiler checks it. The handler body and its documented ordering stay as they are: the credential type is read before loginContext.clear(), and the captured Twitter values are saved rather than re-read.

A test should build the use case the way the application wires it and log in by email. It should then assert two things: the returned LoginResult2's new token equals the token stored in UserPreferences, and the user id matches the one from sign-up. It should also cover a wrong password.